Calling closeDb() on BztIMDatabase closes the shared database but leaves the closed object as the singleton, so any later getInstance() returns a dead database. Closing should reset the shared instance so the next caller gets a fresh, usable one, without tests resorting to reflection.

Right now closeDb() just calls INSTANCE.close() and keeps the reference. getInstance() only builds a database when INSTANCE is null, so after a close every caller gets the closed instance back. The test's @After hook gets around this by reflectively setting the private INSTANCE field to null, with a comment admitting the singleton isn't reset. That hack belongs in the class itself. So closeDb() should, while holding the BztIMDatabase.class lock, check INSTANCE for null, close it, and then clear it. The null check turns a second close into a no-op. I'm making INSTANCE volatile so the cleared value is visible to threads that read it in getInstance() without taking the lock. I still need to check that getInstance() builds the instance under that same lock.

Per its javadoc, closeDb() closes the shared instance whichever object it is called on, and it keeps doing that. Once the fix is in, the test can drop the reflection and the java.lang.reflect.Field import, and close() no longer needs throws Exception. A test should pin down two things: after closeDb(), getInstance() returns a new open database, and calling closeDb() twice does not throw.